The shop screen no longer builds against the current user-profile and tab-layout APIs. The user-level lookup and the tab-selection listener use names that don't match what those types now provide. It should compile again and behave as before, so the shop can ship with the rest of the app.

In setupTabs, hasAutoTab comes from UserProfile.getInstance().getUserLevel().getValue() >= 3. That flag decides both how many tabs get added and what position 3 means, so the read has to stay correct. The level object's accessor is getLevel() now, and the props fragment is moving to the same call. I'll switch to getLevel() and keep the >= 3 threshold as it is. The anonymous TabLayout.OnTabSelectedListener also overrides methods named a and b. It is unclear why they have those names. They don't match the interface's callbacks, so @Override fails. Both bodies are empty, which suggests they are the unselected and reselected hooks, so I'll name them onTabUnselected and onTabReselected and leave them empty. I'll also check that the remaining callback is onTabSelected.

This is purely a naming fix with no change in behaviour. A test should show that a level-2 user gets no auto tab and a level-3 user does, and that selecting position 3 routes to the right fragment in each case. Other screens are being moved to ApiClient and show2 at the same time.